The list screen tests still expect branch names under the old brand, "微多美朝阳店" and the like. The content server's test data now uses the neutral bakery name "甜心", so these assertions no longer match. The company screen tests are being brought in line with the same rename.

The branch test should expect "甜心" names on the list page, on the loaded-more row and on the detail screen. The message centre check should no longer be part of this test class. The class description should list only coupons and branches.

This keeps the suite consistent with the fixture data.

The branch test opens the branch list from the More screen and waits for five rows. It checks the first row's title and the fifth row's phone, loads one more row and checks its title. Then it taps the third row and checks the detail screen's title, address and phone, and finally the map for that address. Only the titles carry the brand: "微多美朝阳店", "微多美通州店" and "微多美东城店". The expected addresses, phone numbers and coordinates ("39.9200", "116.4200") stay as they are. So I only swap the brand prefix to "甜心" in those three title assertions and leave the page sizes and the other checks alone. The company screen tests get the same rename, including the "bakery.example" email and website, so the fixture side is clearly moving to the new name.

The message centre test pages through messages and expects a final item, "欢迎使用微多美", which carries the old brand in its text. It then opens "会员日双倍积分" and compares its HTML content. I drop the whole test rather than rewrite its strings. The message data probably isn't being carried over in the renamed fixture, and I shouldn't guess new message titles or counts. Before removing the test I'll check that nothing else in this class depends on CenterMessage or ActMessageActivity. Any imports or helpers used only by that test, such as `html`, need a look so they don't linger unused. The class Javadoc currently promises the message centre too, so it has to change to name only coupons (main screen tile 2) and branches (More screen).

The branch test should still pin down three things after the change. The first page holds exactly five rows, and loading more brings the count to six. The detail screen shows the tapped row's branch. The map is launched with the branch's address and coordinates. The coupon test is untouched.